BaseActivity now takes a type parameter, so the home widget observers, including RecommenderProductObserver, no longer compile where they declare the activity as a plain BaseActivity. They need to accept any BaseActivity instance again so the dynamic home screen builds and its widgets keep loading.

RecommenderProductObserver feeds the "recommender_user_product" widget. It holds the activity as a raw BaseActivity alongside errorCallback, retryAction and the DynamicHomeFragment. Since BaseActivity is generic now, Kotlin rejects the bare type in constructor parameters. The observer probably uses the activity only for general helpers and never for the type argument. So a star projection, BaseActivity<*>, is the right fit. It accepts whatever concrete activity hosts the fragment, and it avoids making each observer generic just to pass a type it never reads. Pinning a specific argument would tie every observer to one activity for no benefit.

The same one-token change is needed in every sibling observer: HeroIcons, Promotions, WorldwideShipping, HomeBanner, BeginnersGuide, FlagshipStore, Thematic, DiscoverBrand, TreasureLandBrand, FlashDeal, BuyAgain and DiscoverProduct. I still need to check that the place that constructs them passes a typed activity. Behaviour doesn't change, so a compile check is the main test. A quick test that a SUCCESS result still adds the widget when its id is configured would confirm nothing regressed.